The category music list adapter does not compile. Its imports point at classes in an unresolvable package instead of the Kotlin runtime. It calls a four-argument parent constructor that does not match how it is meant to be called. It reads its row binding through single-letter fields that the binding for item_category_music2 does not expose. The adapter should build against the real Kotlin runtime, the list adapter base class and the row binding's named views. Each row should keep showing the same title, subtitle, images, playing wave, download progress, text colour and VIP badge as today.

The adapter binds MusicBean rows into the item_category_music2 layout. In convert it sets the title and subtitle, loads the icon and background through ImageLoader, and starts or stops the wave view depending on getPlaying(). It shows the progress bar only when getDownloadStatus() is 1 and hides it otherwise. It picks the title colour from isfileDownloaded(), and it shows the VIP icon only when isNotFree() and getNeedvip() are both true. None of that logic is the problem. The problem is that the file cannot compile, because most of its imports and member accesses do not resolve.

There are three separate causes. First, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1 and Reflection are imported from a package called unnamed. These belong in kotlin, kotlin.reflect and kotlin.jvm.internal. PropertyReference1 is abstract in the Kotlin runtime, so the property delegate entry has to be built with PropertyReference1Impl, using the same class, name and signature arguments. Second, the constructor calls super(R.layout.item_category_music2, null, 2, null). That four-argument shape, with a trailing null and a mask value, is not the public parent constructor. The base adapter accepts just the layout id, so I call that form. Third, the binding is read as itemBinding.a through itemBinding.g. Those names are unclear, and the binding class for this layout declares named fields instead: clitem, ivLeftIcon, progressBar, tvMusicDuration, tvMusicName, vipIcon and waveView.

I map each letter but g to a name using the null-check message next to it, because those strings already spell out the intended view. For example, "this.tvMusicName" sits beside e, "clitem" beside a, and "progressBar" beside c. That gives e to tvMusicName, d to tvMusicDuration, b to ivLeftIcon, a to clitem, g to waveView, c to progressBar and f to vipIcon. The two setTextColor calls on e become tvMusicName as well. I could have renamed the binding fields to letters to match the adapter, but that would spread unclear names into a class that other code probably reads too. The named fields are the better contract.

The ImageLoader import still comes from the unnamed package. I leave it for now, but it still needs a look. The wave view's a() and b() calls also keep their names. Whether WaveView exposes clearer start and stop methods is worth checking separately. The behaviour stays the same throughout. The visibility values stay 0 and 8, the colour resources are unchanged, the status check is still equality with 1, and the VIP condition still needs both flags.

Other files need the same kind of cleanup. The home adapter has equivalent letter-named binding reads and unresolved imports, and its constructor should register each item type's layout by name. The zixunshi list fragment has Intrinsics calls and collection helpers under short names that need to map to the real runtime methods. Each of these is probably resolved the same way, by matching the names to the context that explains them.

A test should bind a row and check a few things. The title lands in tvMusicName and the subtitle in tvMusicDuration. The progress bar is visible only for status 1, including when the status is 0. The name colour follows the downloaded flag. The VIP icon is hidden unless both conditions hold. A construction test should confirm that the adapter inflates item_category_music2, which catches a wrong parent constructor.